The Drive upload coroutine body is hard to read and maintain. It extends, implements and calls types and methods with unclear short names like x6.g_2, D6.p_2, D6.a_2, h, i, m and c. So it is not obvious that it is an ordinary suspend lambda that uploads a file and then runs a completion callback. The wanted result is that it is written in terms of the standard Kotlin coroutine and function types, like the other Drive coroutine bodies. Behaviour must not change: the file still uploads into the given folder, and the callback still runs whether the upload succeeds or fails.

Today DriveUploadContinuation extends x6.g_2 and implements D6.p_2. It overrides h, i and m. It holds its completion callback as a D6.a_2 and calls c() on it. The body calls X4.b_2.t(obj) after reading its fields and returns t6.i_2.a. Reading it closely, the shape is a two-argument suspend lambda. The constructor passes arity 2 and a continuation to super. h builds a fresh instance through i, runs m with the unit value and returns that unit. i copies the captured fields into a new instance. m does the work. Because the names are unclear, a reader has to infer all of this instead of seeing it.

I map each piece one to one onto the standard API. The base becomes SuspendLambda, the interface becomes Function2, h becomes invoke, i becomes create and m becomes invokeSuspend. The X4.b_2.t call becomes ResultKt.throwOnFailure, the unit becomes Unit.INSTANCE, and the callback becomes a Function0 invoked with invoke(). In invoke, the first argument is cast to CoroutineScope and the second to Continuation. I keep the class structure exactly as it is rather than rewriting it as an inline lambda or adding an adapter. The other coroutine bodies in this batch (SetStringContinuation, ResetContinuation, AudiosLoadCoroutine, VideosDriveSyncCoroutine) follow the same mapping, so they stay consistent.

Behaviour has to stay identical. The body builds a File named after documentItem.file, uploads it with FileContent, asks only for the "id" field and logs the returned id. The callback runs once after a successful upload and once from the catch block after any Exception, where the failure is logged. invoke still discards what invokeSuspend returns and hands back Unit. Whatever constructs DriveUploadContinuation now has to pass a Function0 and a Continuation. Those call sites probably live in the other files changing alongside this one, and they still need a look to confirm the types line up.

A test should pin down three things. First, with a stubbed Drive whose create(...).execute() returns a file, the callback fires exactly once. Second, when execute throws, the callback still fires exactly once and no exception escapes invokeSuspend. Third, invoke returns Unit.INSTANCE, and create produces an instance carrying the same source, folderId, mimeType, drive and callback.